Opening the city chooser from a member's profile calls the weather web service for the province list, and then for each province's city list, directly on the UI thread. On a slow network the dialog freezes the app until the call returns. On newer Android versions, network access on the main thread can fail outright, so the lists never fill. The chooser should open at once and fill both spinners when the data arrives. If the user picks a different province while a city list is still loading, the city spinner should still end up matching the province that is selected.

Today `show` inflates the layout, calls `WebServiceUtil.getProvinceList()` inline, and sets the province spinner's adapter right away. The province listener's `onItemSelected` does the same with `getCityListByProvince(provinces.get(position))` before it sets the city adapter. Both are blocking network calls in code that runs on the UI thread. That is the cause: the dialog cannot draw or respond until the service answers, and a strict-mode or platform check on main-thread networking breaks it entirely.

I'll move each fetch onto a plain worker `Thread` and post the result back through a `Handler` bound to `Looper.getMainLooper()`. All adapter and view work then stays on the UI thread. An `AsyncTask` would also do the job, but a bare thread plus a main-looper handler is the smallest change and keeps the existing inline-listener shape. The province spinner becomes `final` so the posted runnable can reach it. I assign `provinces` and `citys` only inside the posted runnable, so those fields are only touched on the main thread.

The main edge case is ordering. If a user changes province quickly, two city fetches can be in flight, and the older one may finish last. To guard against that, the posted runnable compares `province_spinner.getSelectedItemPosition()` with the position captured when the fetch began, and drops the result if they differ. I read `provinces.get(position)` on the UI thread before the thread starts, so the worker never touches the field. The listener is now attached before the adapter exists. It probably won't fire until the adapter is set, and at that point `provinces` is already assigned in the same runnable, so the lookup is valid. I won't handle the dialog being dismissed before a fetch returns. The adapter is simply set on a detached view, which should be harmless but is worth a look later.

The UI test can no longer select a province right after opening the dialog, because the spinners fill asynchronously. It needs to wait, with a timeout, until the province spinner has more than two entries. After selecting the third entry (广东), it must wait again until the city spinner's second item is 深圳, and only then select it. That pins down both the background loading and the city list following the selected province.